In the direct-message member picker, a search started while an older page is still loading can end up with that older page's members added to the new results. Pages are also written into the shared list from the background thread. Repeated first pages can stack duplicate "load more" footers. A full first page that contains the current user hides the footer even though more members may follow. The list should show only the current search's members and exactly one footer.

Right now `LoadPersonsTask.doInBackground` appends each parsed `Person` other than the current user straight into `pArray`. That means the adapter's backing list is changed off the UI thread. It also means a task started for an earlier search keeps writing into whatever `pArray` holds now. My fix is to have the task capture the list it was started for and collect rows into its own `page`. Then `onPostExecute` drops the page if `pArray` has since been replaced, and otherwise appends it on the UI thread. Cancelling the task instead would not be enough, because a task already past the network call would still write. `PersonListActivity` and `FeedsActivity` need the same treatment.

For the footer, I add it only when `getFooterViewsCount()` is zero, and I make it non-selectable. The "full page" test currently uses `result`, which is decremented when the current user is skipped. It should instead use `fetched`, which has to count the raw items the server returned. Tests should cover three cases. A stale task must leave a new search's list untouched. A full page that includes the user must still show the footer. A second first-page load must not add a second footer.